The scratch screen's blur is checked only loosely: the tests look at a few saved pixels after a scratch and only confirm that the blurred part differs from the sharp photo. A wrong window size, wrong edge handling, swapped axes or a rounding slip would all go unnoticed. The blur should be pinned down exactly: every pixel is the plain average over its square, with edges clamped.

The activity blurs UPB_Utils.bmp_mirror by calling the static blur(bitmap, radius) with Math.max(2, width / 50). The existing test only saves the screen and asserts that one spot keeps BOTTOM_LEFT while another is no longer TOP_LEFT. Almost any smoothing would pass that. It says nothing about how big the window is, what happens past the border, or how a fractional average becomes a byte. Those are the details that decide whether the edges of the photo darken or pick up color from the opposite side. I would rather test blur directly on an input small enough to work out by hand than add more screen-level checks.

I use a 5 by 4 black bitmap with white at (0,0) and (3,2), and radius 1. The non-square size catches swapped x and y. A clamped 3 by 3 square counts the corner pixel four times, giving 255 * 4 / 9 = 113. Its neighbour along the top edge counts it twice, giving 56, which also pins truncation rather than rounding. A diagonal neighbour of either dot, including (4,3) in the far corner, should come out at 28. Points out of reach of both dots, (0,3) and (3,0), must stay pure black, which rules out wrap-around. The tests run on real pixels through the native graphics mode.